Error-sheet analytics in the change-due-date flow are over-counted. When the ineligible-account, already-changed, unspecified-service-error or unsuccessful-change sheet is shown, its tracking event fires from the composable body, so every recomposition logs another event. One sheet appearance can produce several hits, which inflates error metrics and makes dashboards unreliable. Each of these error events should be logged once each time the sheet or branch actually appears, not on every recomposition. The AutoPay "unable to load" sheet has the same problem and should behave the same way. Event names and tracked labels stay as they are.

Right now ChangeDueDateErrorSheets switches on the error string. In the ineligible-account, DUE_DATE_ERROR and UNSPECIFIED branches it resolves a title from string resources and calls the matching ChangeDueDateAnalytics tracker (trackNotEligibleError, trackCannotChangeError, trackUnavailableError) directly in the composition body. ChangeDueDateUnsuccessfulError does the same for trackUnsuccessfulError inside the SyfModalBottomSheet content. The comments already say these calls run again on each recomposition. Sheet state changes, animation, or parent state can trigger recomposition without the sheet being shown again, and each one sends a duplicate event.

The cause is putting a side effect in composition, which Compose does not guarantee runs once. The usual answer is to move each tracking call into LaunchedEffect(Unit). That runs when the call site enters the composition and not on recomposition. It runs again only if the branch leaves and comes back, which is the "once per appearance" behavior I want. I'm choosing this over remember-ing a flag or a DisposableEffect because LaunchedEffect is the standard way to fire a side effect on entry, and it fits the per-branch structure. Moving tracking into a ViewModel would mean reworking how the error string reaches these composables, which is more than this fix needs.

stringResource is composable, so it can't be called inside the effect lambda. I keep the existing title resolution outside and capture the value. In the unsuccessful sheet the message is resolved inline in the tracker argument, so I pull it into a local `message` first and capture that. With Unit as the key, the effect won't re-run if the locale changes mid-display and the string resolves to something else. That's fine, because a new language is not a new appearance. Switching between error branches changes which branch is composed, so each switch logs the new branch's event once. The analytics label still depends on the subtitle resources, and I keep the comments noting that, updated to describe the new timing. Tracking now runs on the effect coroutine after composition rather than during it. That small timing difference probably doesn't matter for analytics, but I should check that the helper doesn't assume it is called synchronously from composition.

The AutoPay SheetContent has the same pattern with trackUnableToLoadError inside its fetch-error sheet content, so I apply the same wrapping there to keep the two flows consistent. Both files need the LaunchedEffect import. Any other sheets that track from composition body probably deserve a look too.

Tests should use a fake analytics helper provided through LocalAnalyticsHelper. For each error value, compose ChangeDueDateErrorSheets, force a few recompositions (for example by toggling unrelated state), and assert the matching event was recorded exactly once with the expected title. A second test should remove the sheet and show it again, then assert two events. Each test should also check that the label still equals the subtitle string. The unsuccessful sheet and the AutoPay fetch-error sheet need the same once-per-appearance checks.